Restoring a saved game can load the dialog table twice: once for the stored chapter value, then again when the current event turns out to belong to a different dialog. Loading should read the dialog table only once, and it must be the right table for the restored event.

When a save is restored, the code sets HudScreen.dialogId from minHp and calls HudScreen.loadDialog() straight away, because the chapter being played may use a different table. Much later, after the dialog state is rebuilt, it compares the current event's dialogId with HudScreen.dialogId. If they differ, it sets the new id and calls loadDialog() again. In that case the first load is wasted work, and on a constrained device that adds time and memory churn to every such restore.

I want the load to happen once, at the point where the correct id is known. So I drop the early call and add an else branch to the later comparison, so loadDialog() runs on both paths. The risk is that something between those two points reads the dialog table and relied on the early load. That code still needs a look before I commit to the move. A test should restore a save whose event dialogId equals minHp and one where it differs, and check that the dialog table matches the event in both cases and is loaded exactly once.